Pages opened from the menu screens follow every link inside the app's own WebView, even off-site ones, so an outside page can end up running with the "contact" JavaScript bridge attached. Only bundled asset pages should load in-app. Any other link should open in the system's handler instead.

Right now MenuWebActivity installs a plain WebViewClient. It registers the MutualUtil object as "contact" and loads a page under file:///android_asset/h5/, so any link the page follows loads in the same bridged WebView. UserXYActivity already tells local asset URLs apart from everything else with isAssetUrl. I'll reuse that check by relaxing it from private to package-visible rather than writing a second copy. In shouldOverrideUrlLoading, asset URLs return false so the WebView loads them itself. For anything else I fire an ACTION_VIEW intent and return true. If no app handles the link, I catch ActivityNotFoundException and drop it. MainActivity's client has the same gap and needs the same split.

Tests should check both sides on menu screens such as the news screen. An outside URL should start a system intent and leave the WebView's last loaded URL unchanged, and an asset URL should stay inside the WebView.